The generated strand-resumable methods in the mocking support code (`mock`, `prepare`, and the mock-object and member-stub classes) declare locals that are never read or written in the body. Even so, each one is saved into and restored from a frame field on every yield. This dead state bloats the frame classes and the suspend/resume code. Drop it so that frames carry only the locals that actually matter.

In the `mock` method, `savedObject` and `savedResult` are initialised to null, restored from `frame._12` and `frame._16` when resuming, and written back to those fields before the frame is pushed. As far as I can tell, nothing in between uses them. `savedObject` in the prepare path is the same, round-tripping through `frame._8`. The same pattern shows up in the `$value$MockObject` methods (`savedObject`, `savedStub`, `savedString`), in `$value$MemberVariableStub` (`errorDetail`, `spareValue`), and in the `AssertError` init (`message`, `cause`, `category` and the rest). These look like leftover temporaries that got full save/restore treatment. I'll confirm each is truly unused before deleting it.

A local can't be removed on its own. The frame field it maps to can then go from the matching frame class (`mockFrame._12` and `_16`, `prepareFrame._8`, and so on), but the restore and save sites must go together with the local, or the code won't compile. I'm leaving the remaining field indices alone rather than renumbering them, because the other locals still map to their existing slots and gaps are harmless. Behaviour, especially the `state` handling and the `resumeIndex` push, should stay identical. Tests should show that a yielded strand still resumes in `mock`, `prepare`, `when`, `getMember` and `thenReturn`, and restores the locals that remain and the resume state correctly.